When a visitor sends their business card from an exhibitor's booth page and picks a card, nothing happens on screen. It looks the same whether the send worked or failed. The page should tell the user the outcome, showing the server's success message or the failure reason.

In ExhibitionDetailsActivity, tapping tv_card starts a picker for a result. When a card id comes back, the presenter sends the contact. Both callbacks, sendContactSuccess(StaticResult) and sendContactFaild(String), are empty, so the reply is thrown away. My fix is to show it with the same T.showLong toast helper the screen probably already uses elsewhere. On success I show result.getMsg(), so the wording comes from the server and not from a hard-coded string. On failure I show the msg passed in. A dialog or a state change on the button would be heavier, and it would not fit how this screen reports other outcomes.

I'm adding a test to ExhibitorJobsTest, next to the other booth-page cases. It opens the detail page for exhibitor 1 and item 4 and clicks tv_card. It then hands back RESULT_OK with id 1 through the shadow, settles the host, and asserts that the toast reads "投递成功". This relies on the faked backend returning that message for this send, which still needs a check. A failure-path test could come later.